The document list stops loading more pages if a fast scroll or fling moves the last visible row past the second-to-last item without landing exactly on it. Scrolling to the end should always request the next page, so users are not stuck with a partial list.

In DocumentActivity's onScroll, offset is firstVisibleItem plus visibleItemCount. A page is requested only when offset equals totalItemCount minus one, or when totalItemCount is below Constants.MAX_ITEM_LOAD_TABLET, and only if checkControllerFree() is true. The check demands an exact match. When the user flings to the bottom, offset can jump straight to totalItemCount, so the equality never holds and no page is fetched. The same thing happens if the controller is busy at the one moment offset matches and is free again only once the list has moved on.

My fix is to change the equality to offset >= totalItemCount - 1 and to update the comment to match. BusinessActivity's scroll check gets the same change. Firing on more scroll events should not cause duplicate fetches, because the guard just inside the check skips the request when the count has not grown since the last one. A test should scroll so that offset equals totalItemCount and confirm that exactly one page is requested. It should also confirm that repeated events at that position request nothing more.